Every public method in ClubDetailPresenter takes its ClubDetailRequest argument under the name userCenterModule. That name belongs to a different screen and suggests a user-center module object, not a club request. Anyone reading the presenter has to stop and work out that it is simply the request passed on to ClubRepository. The parameter should be named for what it is, consistently across all eight methods, so the presenter reads clearly. Behaviour, method names, signatures and callers must not change: this is a readability cleanup only.

The presenter has eight public methods: getPeopleScore, getGroupScore, addClubPeople, delectClubPeople, addGroup, delectGroup, getClubScore and getassociationmemberbyauditcount. Each creates a new ClubRepository and passes its ClubDetailRequest straight into one repository call, such as loadClubDetail, loadClubDetails, loadClubSummary, loadClubNotice, loadClubProfile, loadClubStatus, loadClubScores or loadClubMemberCount. It also passes a BaseResultCallback whose type depends on the result. In every method that first argument is named userCenterModule. The name says nothing true about the value. Its type is ClubDetailRequest and its only use is being handed to the repository. The name probably survived from copying this presenter out of a user-center one.

The fix is to rename the parameter to request in all eight methods and change the one place in each body that reads it, the repository call. I choose request because it mirrors the type name without repeating it in full, and it matches what the repository methods take. A longer name like clubDetailRequest would also work, but every method already names the type right beside it, so the shorter name loses nothing. I apply the same name everywhere. If I renamed only some methods, the next reader would wonder whether the differently named parameters are different things.

Some other oddities are tempting to touch but stay out of this change. These include the positon spelling, the delect prefix on delectClubPeople and delectGroup, and the all-lowercase getassociationmemberbyauditcount. The positon parameter name could be fixed just as cheaply, but I keep this change to the one confusing name so it stays easy to review. Renaming the methods themselves is a different kind of change, because callers use those names, and it belongs in its own piece of work. I also leave the callbacks, the mView null checks and the repeated new ClubRepository() exactly as they are. The comments above the methods describe result types and how positon tells the String-returning calls apart, and none of them mention the parameter name, so they need no edits.

In Java a parameter name is not part of the method signature, so no caller has to change. Call sites pass arguments by position, and overload resolution and the erased signature stay the same. Nothing in the presenter uses reflection on parameter names. If some other code did, which seems unlikely for an Android presenter, a quick search would find it, and I still want to run one. The anonymous BaseResultCallback classes inside each method do not capture the request; they read positon and mView. That means no effectively-final rule is affected by the rename.

The main risk is a missed spot. One method might keep the old name in its signature while its body uses the new one, or the other way round. That fails at compile time, not at run time, so a clean build is the real check. I will also search the file for userCenterModule afterwards to make sure no stray reference or comment still uses the old name.

There is no new behaviour to pin down, so I don't need a test just for the rename. If presenter tests exist, they should still pass without edits. The useful thing to confirm is that each public method still hands the exact ClubDetailRequest it receives to the matching ClubRepository method. Because the presenter creates its repository inline, that is hard to mock today, so compiling and running the existing tests is the realistic check.